Colour values across the app are written as raw integers, -16777216 for opaque black and -1 for opaque white. This makes theme and text-colour code hard to read and has needed explanatory comments. Use the platform's named colour constants instead, with no visual change.

In CommonUtils, lightnessToColor clamps out-of-range input: below 1 it returns -16777216, and above 99 it returns -1. Those are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Elsewhere the same literals show up in text colours, tints, color filters and drawable backdrops, and some call sites carry comments just to decode them. Android's Color.BLACK and Color.WHITE are the same int values, so swapping them in changes nothing at runtime and makes each intent obvious. I could add a project-local constant instead, but the platform names are already the standard way to say this.

In this file I import android.graphics.Color and replace the two returns. The other black/white sites, except one -1 left in GradientColorTheme, get the same swap, with their now-redundant comments trimmed. Half-transparent values such as -2130706433 and Integer.MIN_VALUE stay literal because they have no named constant. There is nothing new to test. At most, a check that lightnessToColor still returns black below 1 and white above 99 would pin down the clamp.